The document upload in `RequestManager` declares its request variable with the unclear type `ae` from the Volley toolbox package, where the string request type should be. The code should refer to Volley's `StringRequest` by name so it builds against the standard library and is readable.

Right now `RequestManager` imports `com.android.volley.toolbox.ae` and, in the document-upload path logged as "updateUser", declares the multipart request as `ae request = new UploadDocumentRequest(...)`. That type name is unclear and will not resolve against a normal Volley dependency. Volley's string request in that package is `StringRequest`. I'm swapping the import and the local variable's declared type to `StringRequest`. The constructor call, the upload URL, and the `UploadDocumentsSuccessListener` wiring stay exactly as they are.

This only compiles if `UploadDocumentRequest` extends `StringRequest`. Its superclass probably refers to the same unclear name, so that class needs updating too, along with anything else in the project that imports `toolbox.ae`. Any overridden methods in it, such as body or headers for the multipart payload, also have to match `StringRequest`'s signatures. A test should build the request and check that it is a `StringRequest` and targets the upload URL.